During sign-up, the set-password screen has an optional invitation code field. The test for this flow never exercises an unknown code. A code that no user holds should be rejected with the toast "邀请码不存在", leaving the loading dialog dismissed, and the user free to clear the field and register.

The registration test in WechatTest already walks the set-password screen. It checks the "请输入密码" toast, types a password into et_PassWord, taps iv_btnLogin, and expects MainActivity to start and an account to exist in Device.backend for 13900000009. It never touches et_yaoqingma, so an unknown invitation code is untested. I want to pin down two things. The rejection toast must be exactly "邀请码不存在". And the progress dialog must be dismissed rather than left spinning, which I check through ShadowDialog.getLatestDialog().isShowing() after a settle(500), since the lookup is probably asynchronous.

I use "NOSUCH" as a code that no user holds. After the rejection I clear the field with an empty string and tap again, so the existing success path still runs afterwards. That confirms an empty code counts as "no invitation" and not as a bad code, and that a failed attempt does not block a later registration. The only new import is ShadowDialog.